The MandatoryInternshipEntityCursor class does not compile. It imports the two internship status types from the wrong packages and types its entityInfo field as ConfigDispatcher from MandatoryInternshipTable.CURSOR_FACTORY, which does not match the table. The cursor needs to build again so that internship persistence works.

Right now the cursor imports MandatoryInternshipConsolidatedStatus and MandatoryInternshipStatus from a schema package. It declares entityInfo as a ConfigDispatcher, assigned from MandatoryInternshipTable.CURSOR_FACTORY, and imports app.ui.mapper.ConfigDispatcher only for that. A UI mapper type on a data-layer cursor looks wrong, and the status enums probably live elsewhere: internship for the consolidated status and app.discipline.model2 for MandatoryInternshipStatus. The sibling InternshipEntityCursor reads InternshipTable.factory, so MandatoryInternshipTable probably exposes factory as well.

I retype entityInfo as Object and read MandatoryInternshipTable.factory, which is how the sibling InternshipEntityCursor is handled. Guessing yet another concrete factory type would just repeat the mismatch. After that the ConfigDispatcher import is unused and goes away. I still need to check that the getters returning the status enums, and the AssignmentStatusConverter usage, agree with the new enum packages. A test should insert and read back an entity with each status set and with each status null, and confirm the stored values round-trip.